The songs list has no test showing that pull-to-refresh works. If a user adds a track to the music folder after the app is already open, a pull on the list should rescan the library so the new song appears next to the existing ones. The spinner should also stop once the refresh is done. Nothing checks this today, so a regression could leave the list stale or the spinner stuck without anyone noticing. I want that user-visible behaviour covered by a test.

The existing DataJobsTest tests drive the app through its own views: they launch HomeActivity through Host, tap menu items, idle the looper, and read titles back from the songs RecyclerView. The songs screen lives in SongsFragment and has a SwipeRefreshLayout with id swiperefresh. No test exercises that layout. A song added after launch is therefore never shown to reach the list through a pull.

Simulating a real drag gesture under Robolectric would mean faking touch events and depending on the layout's thresholds and animation timing, which is brittle. I still want to go through whatever listener the app actually registered, not call some fragment method directly, because the point is to prove the wiring exists. So I'll read SwipeRefreshLayout's private mListener field with reflection and invoke onRefresh on it. That is exactly what the layout's own drag handling ends with. The field name belongs to the support library and could change on an upgrade. That risk is acceptable in a test, and a clear failure there would point straight at it. If the app never set a listener, the cast target is null and the test fails, which is also correct.

The test launches the activity, then adds "Amber Sky" with Host.addSong so it postdates the first scan. It fires the refresh and idles 1500 ms like the sort test does. It then asserts the four titles, sorted, and that isRefreshing() is false. Sorting keeps the check independent of the current sort order. I need the SwipeRefreshLayout, Field, and assertFalse imports. The production code probably already handles this, but I'll confirm that the refresh rescans and clears the spinner.